The workspace layout a user picks from the layout button's choices is forgotten. At the next login the workspace falls back to Phone on a phone or Full elsewhere. The chosen layout should persist across logout and app restart so users keep their preferred arrangement.

In LayoutChoiceDialog, the click handler calls app.rootActivity.alignLayoutMode(layoutMode), which switches the current workspace. Nothing records the choice. When RootActivity.navigateHome later finds no CellLayoutFragment in frame_Main, it picks Phone for device type 3 and Full for everything else, so any earlier pick is lost. The fix is to store the choice in the settings object as a string (savedLayout). I then write it through SettingsStore.saveLoginState, which already persists the theme and language and is read back by loadLoginState at startup. That reuses the existing preferences path instead of adding a separate store.

I skip LayoutMode.None, because saving it would make navigateHome bring back an empty layout. SettingsStore needs a new key, the put in saveLoginState and the read in loadLoginState. navigateHome parses the string back and falls back to the device default if it is missing or unparseable. A test should choose FourView, log out, clear the in-memory value, rerun the application's onCreate, log in again and expect FourViewFragment.